Several screens subscribe to, unsubscribe from and post on the event bus through unclear single-letter calls such as a(), d() and e(). The total-assets refresh also guards on an unclear account check. These should read as the event bus's normal subscribe, unsubscribe and post operations and a plain login check, so the code is easier to follow without changing behaviour.

In this activity, loadData registers itself on the event bus through EventBus.a().a(this), and onDestroy unregisters it through EventBus.a().d(this). Nothing in the names says which call subscribes and which one releases. The same pattern appears in MainActivity, MyPointActivity, InvestProductListActivity and BorrowMoneyActivity, and posts go through e(). I am moving all of them to getDefault().register, unregister and post in the same change. Renaming only some call sites would leave two styles side by side. Registration stays in loadData and unregistration stays before super.onDestroy, so the subscription lifetime does not change.

The refresh branch gates requestTotalAssets on AccountGuard.isAllowed(). I am switching it to isLoggedIn(). I still need to confirm that isLoggedIn means the same thing as the old check, so that a refused check still skips the request and just ends the refresh. A test should pin two things: a logged-out refresh makes no request, and an event posted while the activity is alive reaches it, but not after it is destroyed.